The dp-to-pixel, keyboard-hiding and activity-launch helpers are called as free functions that take their subject as an argument, such as `getDp2px(18f)`, `hideKeyboard(view)` and `startActivity(context = this, activityClass = ...)`. Call sites read awkwardly and differ from one screen to the next. They should read as calls on the value itself, like `18f.getDp2px()`, with the same pixel values and behaviour on every screen.

In this activity the search field's padding, the terms list padding in picking flows, and the margins of the add-term button all go through `getDp2px(x)`. The same helper shows up elsewhere, and at least one place wraps it in `.toInt()` before using it as an item-decoration gap. Keyboard hiding and activity launching follow the same argument-passing style. I want the conversion to read as `18f.getDp2px()` returning an `Int` that `setPadding` and `setMargins` accept directly. The alternative is to keep the free function and just tidy each call, but that leaves the stray `.toInt()` calls and the mixed styles in place.

Each call site here is a mechanical swap: the dp values 18, 7, 20, 90 and 16 stay exactly as they are, and so do the catch fallback and the branch that hides search and shows select-all. The free-function forms probably go away, so every other caller in the project has to move in the same change or the build breaks. That includes the item decoration, which can then drop its `.toInt()`. I still need to check that the new conversion rounds the same way the old one did, so no view shifts by a pixel. A test should fix the result at a known density; the comment in the home screen gives 16dp at density 3.0 as 48px. A second check should confirm that `startActivity` with only a class still launches the right activity from the current context.